The hint shown before a limited payment is our own copy built on TipsDialog, so it looks and behaves differently from the notice dialog in the common SDK. It should be the common SDK's dialog, keeping one consistent look and one implementation to maintain.

Today BaseHintDialog extends TipsDialog with fixed "继续" and "取消" labels and no title or message. It adds setContent, which forwards to setMessage. It adds an empty showBottomAction, since the buttons always sit at the bottom. It adds setBottomActionClick, which wraps the two View.OnClickListeners into the cancel and confirm listeners and passes null as the view. That wrapper layer exists only to make TipsDialog look like the common dialog's API. I will make BaseHintDialog extend the common SDK's NoticeDialog, call only super(context), and drop the three methods.

Callers still use setContent, showBottomAction and setBottomActionClick, so I still need to check that NoticeDialog provides them with the same signatures. The cancel and confirm order in setBottomActionClick also needs to match. The "继续"/"取消" labels are no longer set here, so I need to confirm which labels NoticeDialog shows. DialogHelper's image notice is moving to NoticeAdDialog in the same way. A test should pin that each button fires its matching listener.